The phone-number submit handler is hard to follow. It reaches consent state, the hosting fragment and the warning dialog through short, unclear names such as P_2, L_2, a_4(), l(), R(), T() and a DialogBuilder driven by k/l/n/j calls. Neighbouring classes, including the submit result callback and the click handler, already speak in terms of the consent manager, the handler's target, and standard fragment accessors. This handler should read the same way and keep compiling against them. Empty-input consent, the malformed-number warning and the valid-number path must behave exactly as they do now.

Today the handler cancels the toast on empty input. If the fragment still has an activity, it builds a SubmitResultCallback and asks the validator whether consent is already settled. When it is not, it loads a consent form through a provider chain, and a missing form reports an error to the callback. A number shorter than 10 characters, or one with '0' at index 0, 1, 6, 8 or 9, opens a warning dialog instead. That needs both a context and an activity, and the view is re-enabled when the dialog shows. The doc comment says any other input starts ads only if the validator allows.

What drives this now is that the surrounding code moves on without this file. SubmitResultCallback's constructor takes a ConsentManager instead of P_2. It reads the host through target, not fragment, and uses getContext/requireContext. ClickActionHandler refers to this.target and imports ConsentInformationProvider and ConsentManager. So the field type, the constructor and the cast of clickActionHandler.target have to line up, or the call that builds SubmitResultCallback stops compiling. I could wrap the new types in thin adapters and leave the body alone, but that keeps the unreadable names and adds a layer. Renaming straight through is smaller and makes the consent flow legible.

Next are the call sites. The consent lookup turns into ConsentManager.getInstance(activity) with its provider resolved through ConsentInformationProvider.get(). The form loader still comes from the s field, and the graph fields p, q, r, t and v, plus s2.l_2, s2.d_2, s2.r_2 and s2.p_2, stay as they are because I have no clearer names for them yet. The interface moves from b3.c to ConsentCallback, and p() becomes applyConsentSettings(). Every implementer and every caller of that interface needs a look so nothing still calls p(). I also need to confirm that ConsentManager really exposes a provider field where s2.c had u, and a static getInstance where there was c(activity).

For the dialog, I map the DialogBuilder calls onto MaterialAlertDialogBuilder. The inflated view goes to setView and the title id to setTitle. The cancel button with DialogClickListener2(view, 2) goes to setNegativeButton, and the 2131821049 button with DialogClickListener2(clickActionHandler, 3) goes to setPositiveButton, then create(). I read k as the negative button because it carries android.R.string.cancel, and l as the positive one. That is probably right, but I should check it so the buttons don't swap sides. The EnableOnShowListener wiring is unchanged. DialogClickListener2 also comes from app.dialogs now, not dialogs.

Edge cases: requireActivity() and requireContext() throw when detached, where R() and T() may not have. Both calls sit behind getActivity() != null, and the dialog branch also checks getContext(), so the guards hold. The length check still short-circuits before any charAt, so short input never indexes out of range. The delegate.p null check stays as it is. The failure path still sends "No available form can be built." with code 3 through O_2.

A test should cover four cases. Empty input with no activity only cancels the toast. Empty input with the consent check true runs the callback with no error and no form load. A number like one with '0' at index 6 shows the warning dialog with cancel on the negative side and re-enables the view on show. A well-formed ten-digit number skips both the consent form and the dialog.